In the heading role lookup of LtGdipRenderer, the local variable holding the row or column heading handle is named `tableHandle`, which wrongly suggests it is a table handle. Rename it so it describes what it holds, without changing behavior, to avoid confusion for readers.

In the branch for border areas 6 and 5, the method gets a handle from `tl.getRowHeadingHandle()` or `tl.getColumnHeadingHandle()`. It stores that handle in a local called `tableHandle` and passes it to `RowHeadingGetRoles` or `ColumnHeadingGetRoles` on `table.getDisplayHeadings()`. The value is a heading handle, not a table handle. With `table` also in scope, the name invites someone to swap in the wrong handle or to believe the roles calls expect a table.

The fix is a pure rename to `headingHandle` in both branches. I keep separate locals in each block instead of hoisting one shared variable, because each branch fetches a different handle. The `level` computation, the calls, and the return of `roles` stay exactly as they are. Both locals are block-scoped, so nothing else in the file is affected. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.